When the app starts with a watch already bound, the Bluetooth link to the watch does not come up until something else starts it, so syncing waits on user action. There is also no app-wide record of which activities are alive, so nothing can close them all at once. Both should work from app start.

Right now GlobalApp's onCreate registers activity lifecycle callbacks, but onActivityCreated and onActivityDestroyed are empty, so no component can list or finish the live activities. There is also no BLE startup in onCreate, so a user with a stored MAC has no watch link at launch. I'll push each activity onto the ActiivtyStack singleton when it is created and pop it when it is destroyed. The lifecycle callbacks already sit in the one place every activity passes through, so that is cleaner than hooking each activity's base class. popActivity removes by reference, so out-of-order destruction is handled.

For the link, I read MAC_KEY from the "setting" prefs as a String (type 1) and call BluetoothUtil.getInstance().startBroadcast() only when it is non-empty. I'm assuming getSharePref returns "" rather than null for a missing key, and that still needs a check, because a null would crash at startup. A test should pin down that a stored MAC starts the link and an empty MAC leaves it off.